The consent manager opener only reports a yes/no. Callers such as GDPR onboarding cannot tell which dialog state the consent manager ended in, or whether something failed. The opener should report the dialog state, with any failure attached, so onboarding lets the user through only on consent or a null result.

Today `openConsentManager(showSettings)` returns a `Flow<Boolean>`. It shows the fragment through `navigator.navigateWithCallback` after wiring it to CMP events. A Boolean drops the difference between states and errors. Onboarding already compares against `ConsentManagerDialogState.CONSENTED` and uses `getOrNull()`, so the flow has to carry a `Result<ConsentManagerDialogState>`. I am reusing the existing `ConsentManagerDialogState` from the homefeed config package rather than inventing a new type. `Result` lets failures and a null value through without throwing. The onboarding code treats those as CONSENTED and waits on any other state.

Besides the return type and its import, what the body emits inside the callback must now be `Result` values. I still need to check that `IConsentManagerOpener` declares the same type. The view model casts the collected value to `Result<*>`. A test should cover three cases. A consent event yields a success holding CONSENTED. A failure yields a failed `Result` that onboarding still lets through. A different state keeps the button flow waiting.